In the settle flow, after a payment succeeds, the code chooses what to do for CRM coupon payments, regular coupon payments and coupon refunds by comparing against bare numbers 1, 2 and 3. A reader cannot tell which extra type each number means, and a wrong value is easy to miss. The checks should name the payment extra types they handle, with no change in behavior.

Right now the success branch calls payInfo.isExtraType(1), isExtraType(2) and isExtraType(3). The first removes used CRM coupons from the order's CRM ticket through DataUtil.excludeCrmCoupon. The second adds the coupon data to order.getUsedList(). The third prints a paper coupon ticket. What each number stands for is only clear from what its branch does, so I want the checks to say it outright. I'll use the named constants on the nested type PayInfo.Extra.ExtraType: Crm_Coupon_Pay, Coupon_Pay and Coupon_Refund. Defining a separate local constant here would only duplicate what that type already holds.

Before switching, I still need to confirm three things in PayInfo. Crm_Coupon_Pay, Coupon_Pay and Coupon_Refund must map to 1, 2 and 3 in that order. isExtraType must accept the ExtraType form, either as an overload or because the constants are plain ints. Any overload must compare the same way the int version does now. If that all checks out, the three branches and their order stay the same. A test should confirm that a payment with each of the three extra types still triggers only its own action: excluding CRM coupons, recording the used coupon, or printing the paper coupon ticket.